The detail screen's view model and several other view models each reach for their own copies of the same small helpers: a fast-tap filter, the random "report parameter" added to some requests, the network retry policy, and a current-time string. The copies live in different places under different names, so behaviour can drift between screens and every fix has to be made several times. The detail screen should use one shared set of these helpers, and a clearly named comment-list result type. What users see should not change: retry taps, the detail load, comment lists and new-comment timestamps all keep working as before.

Today the detail view model, AEProductFramework, leans on AEExpandView for three things. isFastClick guards the retry tap, so a quick second tap does not reset levelBaseline, set loadingFlag and fire bundleSession again. getRandomNum, when it equals 12, makes breakPublic add a "vi" entry built by expandRotationSegment. Three requests, the detail load, the p2p_config lookup and getOrderInfo, retry through AeaDisableDatasetView. Both comment-list requests decode into BaseResponse of AEFindBlock, and a locally posted comment is stamped with AEInformDetail.getNowDatetime. Other view models do the same jobs with CommonUtils, ClickUtils, LocalCache, RetryWithDelay and RetryHandler, which is the duplication I want to end.

There is now a shared helper class in flyy.util with isFastClick, getRandomNum, getRandomValue and a few text stylers, plus a shared retry function. HomeRecommendViewModel and VideoListViewModel are moving onto these, so this class should follow. I point every fast-click check at AppUtils.isFastClick, the random gate at AppUtils.getRandomNum with AppUtils.getRandomValue as the "vi" value, and all three retryWhen calls at RetryFunction. I could keep AEExpandView and have it forward to the shared class, but then two entry points stay alive and the next reader still has to ask which one is real. Pointing callers straight at the shared helpers is cleaner, and any leftover callers of the old classes can be found and moved.

Some details need care. AppUtils.getRandomNum returns 0 to 19, so the comparison with 12 can still match. It stays at 12, and the parameter key stays "vi", even though the recommend screen compares with 8 and uses "cgi"; I do not want to change what is sent. The shared isFastClick keeps one static lastClickTime with a 500 ms window. A tap on one screen can therefore swallow a tap on another screen within that window. That is probably fine, but it differs from a per-class timer if AEExpandView had one, so I should check. I do not know RetryFunction's retry count or delay. I need to compare it with AeaDisableDatasetView so the detail, config and order requests do not start retrying more or less than they do now.

The comment type switch from AEFindBlock to CommentListEntity has to match the repository. requestHomeVideoDetailCommentList must return that type, and CommentListEntity must expose getCommentList as a List of AeaSendContrast, because both onSuccess handlers read it that way. I still need to check the entity's JSON field names against the response the old class parsed. If they differ, the list comes back null, and the first handler then silently shows nothing.

For the new comment's time, I call AEInformDetail.getCurTimeStr in place of getNowDatetime. I have to confirm that it exists and gives the same format, because that string sits next to server-supplied times in the list.

For tests, I want isFastClick to return false on the first call and true on a second call within 500 ms, and false again once the window has passed. getRandomNum should stay within 0 to 19. getRandomValue should contain no dashes and differ between calls. A sample comment-list response should parse into CommentListEntity with a non-empty getCommentList. The retry tap should still flip levelBaseline and loadingFlag only once when tapped twice in quick succession.